The move-detection class does not compile against the current pass and pair APIs. Its entry point is still called detectMoves, while the MoveDetection interface now requires every pass to implement match(diff, monitor). It also calls length accessors on IndexPair that no longer exist. The class needs to build again and run as a regular pass.

MoveDetector2 implements MoveDetection and marks its entry point with @Override, but the method is named detectMoves. The interface now declares match(DiffResult, Monitor2), which throws CancelledException. As things stand, the @Override fails to compile and the class does not satisfy the interface. I am renaming the method to match and keeping its body, parameters and throws clause. That is cleaner than keeping detectMoves as a delegate, which would leave two names for one operation. Callers that invoke detectMoves directly will probably need updating, and I still need to search the project for them.

In the end-candidate search after the nearest block boundary, the code builds IndexPair values from pair.length1() and pair.length2(). The accessors on that type are now getLength1() and getLength2(), so I am switching both calls. The values are the same, so the lambdas built from nearestLeftBlock and nearestRightBlock behave exactly as before. No logic changes. A test should confirm that match yields the same moves that detectMoves produced and that cancellation through the monitor still raises CancelledException.